Several firmware-check tests each build their own local HTTP server inline. Each one binds to 127.0.0.1, answers requests with a fixed or query-dependent text, and sets the firmware server system property. The same block of boilerplate is repeated in every test. These tests should instead share one common way to stand up such a server, so that each test states only what the server answers.

Today Job09AnswerNotJsonTest and Job11AnswerWithoutUrlTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that writes a UTF-8 body with status 200, starts the server, and sets "truedx.firmware.server" to the resulting address. The only real difference between them is how the body is chosen. Job09 always answers "Service unavailable". Job11 picks the master or slave answer depending on whether the request query contains the master key. So the variable part is a function from the query string to the answer text. I'll put a static helper in FirmwareSteps, next to the existing wait helper, that takes such a function, starts the server, sets the property and returns the server. Returning it lets tests still read the port, as Job11 does for its base URL, and stop the server.

The two tests can then drop their stream and socket imports and their inline handlers. Job11 no longer sets the property itself, because the helper does that. Its base string stays, since the test probably still uses it. One edge case remains: a request without a query passes null to the function. Job11's query.contains call would fail on that, just as it would today.